Every static `inflate` and `bind` factory in ContentMedalItem and the other binding classes reads `g_2.a` into a local that is never used. The unclear dependency should go, so these factories only delegate to their overloads. That makes the bindings easier to read and maintain.

Today each factory in ContentMedalItem does two things. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all assign `androidx.databinding.g_2.a` to a `DataBinderMapperImpl` local, then throw it away. Each then delegates to the overload that takes a null component, or to `inflate(inflater, null)`, or to `bind(view, null)`. The comment says the read is unused. The only possible effect is loading `g_2` on first touch, and what `g_2` is remains unclear. I'll drop the read in all three methods and the `g_2` import, and keep the comment about the null component. I'll leave the `DataBinderMapperImpl` import for now, because it may now be unused and that still needs a check.

StartPage, MainHomePage, SystemMedalPage, SettingPage, the calendar and brush-data bindings, and MineHistoryRoleItemBinding all follow the same pattern. They need the same edit, and MainHomePage uses the fully qualified name instead of the import. Before removing the read, I'll check whether anything depends on `g_2` static initialisation as a side effect, because deleting every reference could change when it happens. Tests should confirm that each factory still returns the binding from its delegated overload, with a null component.